The generated binding classes, including the dream filter by-date binding, reach through `DataBindingUtil` only to fetch the default binding component inside `inflate`. Every binding should get the component the same way from the project's shared reference, so that the extra import is no longer needed.

Today `DreamFilterByDateBinding.inflate` calls `ViewDataBinding.inflateInternal` for `fragment_dream_filter_by_date`. It passes `DataBindingUtil.getDefaultComponent()` as the component and casts the result to the binding type. That call is the only reason the `DataBindingUtil` import is there. The same pattern repeats in the statistics, web, PIN pad, security settings, change PIN, dream filter, statistics page, settings and onboarding start bindings. So I am changing all of them together, and probably others too, rather than this file alone. Each one will pass the field `p.l.g.b` directly and drop the import. The layout id, root, `attachToRoot` and the cast stay as they are.

The field's name is unclear. I still need to check two things: that it has the type `inflateInternal` expects, and that it is set before any fragment inflates. Otherwise a null or stale component would quietly reach binding adapters. A test should inflate each layout through its `inflate` method. It should confirm that the cast succeeds and that the binding carries the expected component.